When the session has expired, the gift card create, update and remove calls still go on to contact the payment service after failing the returned result. They should stop at that point, so that no card operation runs on an expired session.

Each of the three repository methods builds a CompletableDeferred and checks checkIfSessionExpired() first. When the check is true, the method completes the deferred exceptionally with a SessionExpiredException, but nothing stops execution. So PaymentContext.getInstance() is still asked to createCard, updateCard or removeCard. The caller sees the session error, because the deferred can only complete once, so the later callback's complete call is probably ignored. The real problem is the side effect: a card may be created, changed or removed on the server anyway. The simplest fix is to return the already-failed deferred right after the exceptional completion. An else branch around the payment call would also work, but an early return keeps the existing layout intact.

The same fix goes into all three methods. The response-handling rules in the callbacks are not touched. A test should mock checkIfSessionExpired as true and check two things for each operation: awaiting the result throws SessionExpiredException, and PaymentContext is never called. The non-expired path should stay as it is.